Importing cookies from a "name=value" string quietly swallows coroutine cancellation. If the caller's scope is cancelled while a cookie is being added, the loop keeps going and returns a count instead of stopping. Cancellation should propagate so structured concurrency holds. Skipping individual bad pairs should keep working as it does now.

Inside CookieCapable, the loop splits each pair on '=' and skips any pair without exactly two parts or with a blank name. It wraps cookie construction and addCookie in runCatching, and increments count only after addCookie returns normally. runCatching catches every Throwable, which includes CancellationException. addCookie is probably a suspend call into the engine, so a cancellation thrown from it is treated like any other failed pair. The loop then moves on to the next pair and eventually returns as if nothing happened.

I'll keep runCatching, because it is how a single failing pair gets skipped. I'll add onFailure that rethrows only CancellationException, and note this in the comment. Other exceptions are still swallowed and count is not incremented for them. A test should show that a failing addCookie is skipped and not counted, and that cancellation thrown from addCookie escapes the call.